The Logger class writes every info, debug, warning and error message, with or without a tag, to standard error, and prints full stack traces for exceptions. This floods the console and exposes internal detail. Logging calls should produce no output, but callers must keep compiling and running unchanged.

Right now every static method on Logger writes straight to System.err. That covers printInfo, printDebug, printWarning and printError, in both the tag-and-message overloads and the message-only overloads. Each line is prefixed with "LOG", and logException calls printStackTrace. There is no level filter and no switch to turn any of it off, so all of this output always lands on standard error. I want these calls to become silent no-ops. Callers throughout the project probably depend on these signatures, so I keep every method and only empty its body. Deleting the methods or adding a global enabled flag would mean touching call sites or adding configuration nobody has asked for.

The shorter-named methods further down the file, under the comment about screens using shorter names for the same levels, probably delegate to these. If so, they go quiet too, but I still need to check that none of them prints on its own. Since argument expressions are still evaluated at each call site, any side effects in those expressions remain.

A test should capture System.err and check that nothing is written when each overload is called, including logException with an exception.